Several city and map features do nothing in play. A city has no merchant, so there is no way to buy or sell equipment. The world map behaves like an ordinary field: walking right just loads the next level, and its cities cannot be entered or told apart from closed ones. In the spirit pet form, dismissing the carried pet or switching to another pet has no effect once the form closes. At the end of the trial level the hero walks straight on without being offered the full game. Each of these should work from the scene the way the menus promise.

Today the level loader reads savePointX and then goes straight to the cityInfo and battle tables. Nothing marks where a merchant stands, so the shop form, UI 51, can't be reached from a city. The save point already gives me the pattern I want: the form opens when the hero is within 24 of its x, and is offered again only after he has moved more than 60 away. I'll add a merchantX short right after savePointX in the level record and document it in the header. Every level file has to be regenerated with that field, -1 where there is no merchant, or every later read will be misaligned. The shop needs its dealer, and the cities start at level 1, so I'll set dealer_index to curLevelID - 1 and curGameShopComeForm to Open_Shop_From_Game. That makes the back button return to the game. I'll draw a plain stall with the label 商人 so the player can find it.

The world map currently shares the LEVEL_FIELD branch. That branch only checks nextLevel at the right edge, and the map's cityInfo table is copied into the global cityInfo, as if the map were a city. I'll give LEVEL_WORLD_MAP its own branch and keep the table in a separate mapCities array, with rows of {level id, x, name}. The global cityInfo is then overwritten only by levels that aren't the map. When the hero comes within 24 of a city, the city is entered through initLoad_Common if GameData.isMapOpen allows it. Otherwise a tip is shown, the name followed by 尚未开放. I'll guard the id against the length of isMapOpen. Each city is drawn bright when open and grey when closed, so the state can be seen before walking there. The arming works like the merchant's, except that it is set again whenever the hero is near no city (not only beyond 60), so a closed city doesn't spam the tip and an arrival doesn't fire twice.

In both cases, loading a level sets the armed flag to false. A hero placed on the merchant or on a city, for example when coming back from a level, has to step away first before anything opens. That matches the existing portal and exit handling.

For form 22 the comment claims XHero.summonPet has already started the animation. That holds only for a fresh summon. A second tap now just marks the pet for dismissal, and picking another pet marks a change to curZHXLIndex. So when the game resumes I have to act on those marks myself. If both needSummon and needDissolvePet are set, it is a change: I'll copy curZHXLIndex into curXLIndex and call summonPet(true). If only dissolve is set, I'll call summonPet(false). The carried pet is then added to the scene so it plays its animation there.

The trial is level 0. When its exit is reached and the full game hasn't been bought, UI 98 should appear instead of the next level. It should appear again only after the hero has stepped back below fieldEnd - 60, using the same re-arming rule.

Tests should fix the observable behaviour. Loading city 1 and walking to the merchant at x 360 should open UI 51 with dealer 0, and buying and selling should follow from there. A bought pet should be summoned into objList and later dismissed, leaving carryPet null after some frames. A map test should enter an open city and get the tip for a closed one.